When a survey answer is numeric (Double, Float, Long, Integer or Short), the validator reads the wrong value. Negative numbers and decimals lose their sign or point, so "-3.5" can pass or fail the range check as a different number. Keep the sign and decimal point, and reject answers that do not form a valid number.

Today the numeric branch in ValidPesquisaEfetuada calls TString.onlyNumbers on q.getValor() and passes that string to rule V.ERP.1005.008. The range check after it only runs if 008 accepts the string. onlyNumbers probably keeps only digits. If so, the minus sign and the decimal point are dropped, and the range check sees a different magnitude. I will keep digits, '.' and '-' inline with a replaceAll, then require the result to match an optional leading minus, optional integer digits, an optional point and at least one trailing digit. If it does not match, I pass an empty string so 008 can reject it. I still need to check that 008 treats an empty value as invalid. With this done, the TString import is no longer used.

Some edge cases need care. "1.2.3", "1-2", a lone "-" and "5." all fall back to empty. A comma decimal such as "3,5" still becomes "35" because commas are stripped, so that case deserves a look. Stray letters are still ignored, so "abc12" becomes "12". Tests should cover "-3.5", ".5", "10", "5.", "1.2.3", "--1" and a plain-text value.